When a training lesson moves on to a new step, the ball is put at the step's starting spot, but its shadow is not moved with it, so it can show where the ball last was. Each step should start with the ball resting at its spot and its shadow underneath it.

Today the lesson step setup places the ball by hand. It zeroes `velX`, `velY`, `velZ` and `worldZ`, then writes `worldX` and `worldY`. In the attack lesson, before sub-phase 3, those are offset ahead of the forward. Nothing here updates the shadow, which is the cause. `GameApp.enterState(x, y)` already exists for a challenge that starts in the shoot-out, and its comment says it puts the ball down still at (x, y) with its shadow. I'd rather call it with the same computed coordinates than add one more shadow assignment inline. That keeps a single definition of "ball placed at rest". Before I drop the velocity and height resets, I still need to confirm that `enterState` clears velocities and `worldZ` and does not just set position. I'll also widen its comment to cover lesson steps.

One ordering detail: `Slot.control` in the defence case reads `ball.worldX`/`worldY` through `player.nearest`. Since `enterState` sets those first, the nearest player is still picked from the new spot. A test should enter a lesson step after the ball has moved. It should then check that the ball sits at the expected spot with zero velocity and height, and that the shadow matches it.